The app has no user accounts. We want people to sign in with Google, Facebook or Twitter from the main screen, so that a signed-in user can be recognised by the app and its server. Sign-in needs to use Firebase Authentication, and it has to be reachable app-wide.

Right now the application class sets up Prefs, Firebase Analytics and Remote Config in onCreate and keeps them in companion-object fields. The API client is stored there too, and it stays null until remote config is in. Nothing holds a FirebaseAuth instance. The main activity is about to gain a login sheet and provider flows (Google via an activity result, Facebook via LoginManager, Twitter through OAuthProvider). Those flows end by exchanging an AuthCredential with Firebase, so they need a shared auth handle. I'll follow the pattern already used for analytics: a nullable static `auth` in the companion, assigned from FirebaseAuth.getInstance() in onCreate. It does not depend on remote config, so it can be set straight away, before the config block runs.

Callers still treat it as nullable and use safe calls, which matches the other fields. The result handlers in other files, such as ActivityCallback and FacebookLoginCallback, probably read ApplicationClass.auth, and they need a look to make sure they handle null. A test should pin down that auth is non-null after Application.onCreate.